In the search screen, the check that decides whether a tapped result opens the image previewer compares the value from FileKinds.of against a bare 1, and a comment calls it "type 1". This is hard to read and breaks quietly if the kind numbering ever changes. The check should state its intent by referring to the image kind by name.

Right now SearchActivity works out `type` with `FileKinds.of(mime, name, false)` and then tests `type == 1` to send the file to the list previewer. That previewer takes a one-element JSON array in "rows" with pos 0. The literal 1 only means "image" because that is what FileKinds currently returns for images. A reader has to look that up, and a renumbering would send images, or something else, down the wrong path without any error. I'll compare against the named FileKinds.IMAGE constant and reword the comment to say "an image". I'm probably not the first to want this: the notification code is doing the same thing, swapping a bare 3 for NotificationManager.IMPORTANCE_DEFAULT.

I still need to confirm that FileKinds.IMAGE exists and equals 1, so behaviour stays exactly the same, and add it if it is missing. Other callers of FileKinds.of that compare to raw numbers probably deserve the same fix. A test should check that an image mime such as image/png opens the list previewer with a single row at pos 0, and that a non-image file does not.